When the player is launched with a URI, the video id and title come from a path that gets decoded a second time using the platform's default encoding. Names containing literal percent signs or non-ASCII characters can come out mangled. The id should match the real path exactly.

In MediaPlayerActivityController, when a URI is present, videoid is built by passing uri.getPath() through URLDecoder.decode with no charset. The comment above it already admits that this uses the platform default encoding. getPath already returns the decoded path, so this is a second decode. A file name that really contains "%20" or "%" gets turned into something else, or makes the decoder throw. A "+" in the name becomes a space. The default charset can also differ between devices. title is copied from videoid, so it carries the same corruption.

Adding an explicit UTF-8 charset would still decode twice, so I will take getPath directly and drop the now-unused URLDecoder import. The classname assignment and the branch with no URI stay as they are. A test should feed URIs whose decoded path contains "%", "+", and non-ASCII characters. It should check that videoid and title equal uri.getPath() exactly.